Log lines containing non-ASCII text, such as Chinese characters, come out garbled when the log strategy reads them back from disk for upload. The uploaded logs are then unreadable. Lines read from the log files should keep their original UTF-8 text intact.

The upload path reads log files with a RandomAccessFile, imported here, and pushes each line into readLines until it hits the last file or the batch limit. RandomAccessFile.readLine does no charset decoding. It turns each byte into one char, in effect ISO-8859-1, so any multi-byte UTF-8 sequence becomes several wrong characters. I should confirm that `line` really comes from readLine on that file. The type and the mangling pattern suggest it probably does.

The smallest fix that keeps the byte-offset resume logic as it is: take the line back to its raw bytes with ISO_8859_1, which is lossless for byte-per-char strings, and decode those bytes as UTF-8. I'm not switching to a BufferedReader with a charset. The 2 MiB batch check and the resume point depend on byte positions in the file, which RandomAccessFile gives directly. The counter, curUploadCount, goes up once per line rather than measuring raw bytes or decoded chars, so the decode leaves it unchanged. A test should write a line with Chinese text, read a batch, and assert that the string equals the original.